The header/footer adapter is hard to follow. It keeps a field called `position` that holds the index of the header or footer view to inflate next. That name collides with the `position` parameter of `getItemViewType`, so a reader cannot easily tell which value is meant in each place. There are also a misspelled local (`headerAdnDataCount`) and unclear names around detaching a footer view from its old parent. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same header and footer views at the same positions, and the same fallback for footers.

The adapter passes state from `getItemViewType` to `onCreateViewHolder` through an instance field named `position`. In `getItemViewType`, a header position stores the raw adapter position with `this.position = position`. A footer view position stores `position - headerAdnDataCount - wrappedItemCount - getFooterDataCount()`, which is an index into `footerViews`. `onCreateViewHolder` then reads the unqualified `position` to pick from `headerViews` or `footerViews`, and clamps it to `footerViewCount - 1` when it runs past the last footer. That unqualified name probably resolves to the field, because the standard `onCreateViewHolder` override takes only a parent and a view type. I should still confirm this signature before renaming, so that no parameter is silently rebound.

The confusion comes from the field sharing its name with a parameter in one method and standing alone in another. The same identifier means an adapter position in one line, an index into `headerViews` or `footerViews` in another, and a field the clamp writes to in a third. I am renaming the field to `pendingViewIndex`, which says what it is: an index into the header or footer list, set while computing the view type and read when the holder is created. I could instead stop relying on shared state, for example by encoding the index into the view type. That would change the reserved-type scheme and how views get recycled, and this is a naming cleanup, so the shared field stays as it is. While I am here, I am correcting `headerAdnDataCount` to `headerAndDataCount`. I am also folding `parent1` and `parent2` into one `footerParent`, cast inline, to match the `headerParent` handling in the header branch.

Nothing else should change. Every read and write of the old field has to move to the new name. That covers the header assignment, the footer assignment, the clamp and its assignment, the `footerViews.get` call, and the `adjPosition` assignment in the header case. If I miss one unqualified `position` in `onCreateViewHolder`, it either fails to compile or, in a scope with such a parameter, quietly reads the wrong value. The compiler is therefore my main check. Any other use of the field elsewhere in the class still needs a search.

A test should show that behaviour is unchanged. A header at position k should produce `headerViews.get(k)`. Each footer view position should map to the right footer view after header/data, wrapped, and footer-data items. An index at or beyond `footerViews.size()` should fall back to the last footer view. A footer view that is already attached should be detached before it is reused.